When the main screen or the info list screen is torn down and built again, for example on a configuration change, it does not come back right. The main screen should still hold exactly its five tabs, and the home tab's pager should show pages that load their content again. The info list screen should hold a single list, not an extra copy stacked on the old one. Users hitting a rotation or a restore should get the same working screen they had. Tests should catch a regression here.

The test helper `fragment` looks only at the activity's own support fragment manager and returns the first fragment there of the wanted type. That works only while every fragment sits at the top level. The fix I have in mind, and that the other tests now assume, has the home pager's pages and the search pages live in their host fragment's child fragment manager. TopicTest already reaches through `getMainPagerFragmentV2().getChildFragmentManager()`, and SearchTest goes through the first fragment's child manager. So the helper has to search nested fragments too. I keep one growing list and walk it by index, appending each fragment's child fragments as I go. That gives a breadth-first search without recursion, and it still returns the nearest match first. Calling `getChildFragmentManager()` on every fragment is probably harmless for these screens, but it is worth checking against fragments that are not attached.

The cause of the reported behaviour is probably twofold. The activities add their fragments in `onCreate` even when the system has already restored them, so a recreate doubles them. The pager pages hang off the activity's manager, so after a restore they are not tied to the pager that shows them and do not load. I would rather check for restored state and move the pages under the child manager than clear the manager and rebuild by hand. Clearing would throw away state the framework already restores.

The tests should pin down what a user sees. For the main screen, the test builds and sets up the activity, calls `recreate()`, and asserts exactly 5 top-level fragments, so the tabs exist once. Then it waits until the home pager's view shows "羊毛大衣", which proves the pages load again. For InfoListActivity, started with channel 1 params, it recreates the activity and asserts exactly one fragment. Both tests need `ActivityController` imported, since they keep the controller to call `recreate()`.